The factory that builds the timeline's segment thumbnail item uses local names like `i` and `i2` for its two pixel sizes. Readers cannot tell which is the track height and which is the thumbnail width. The code should say what each value means, with behaviour unchanged.

Today `invoke()` converts 50dp and 38dp to pixels and stores them in `i` and `i2`. It then builds a `SegmentSize` from the 38dp value, the 50dp value, and three quarters of the 38dp value, and passes 0.2 and 1.0 as the scale bounds. Because both values are plain ints, nothing stops someone from swapping them, and the names give no hint of the right order. I will rename them `trackHeight` and `thumbnailWidth`. Adding named constants or a builder would be more than this call needs. Only the names change; the argument order, the 0.75 factor and the existing comment stay exactly as they are.

Around this code, the same kind of cleanup renames the `SegmentThumbnailItem` constructor's scale parameters to `minScale`/`maxScale`. It also gives the view holders' `bindSegment` and `configure` parameters meaningful names, so call sites read consistently. A test should pin the `SegmentSize` fields and scale bounds that `invoke()` produces, so a future swap of width and height is caught.